On the screen for opening a transferred red envelope, tapping a second envelope while the first one's open request is still in flight causes trouble. The result that comes back is shown on whichever envelope was tapped last, not the one the user actually picked, and another open request is sent. Once an open is underway, further envelope taps should do nothing, and the result should land on the envelope that was tapped first. If the open fails, the user should be able to tap an envelope again and retry.

Each of the six envelope cases in onClick, redEnvelopesNormalBg1 through redEnvelopesNormalBg6, writes its number into mAnimationType and calls openRedEnvelopes(). That method sends the request, and the response handler decides which envelope to flip by reading mAnimationType when the reply arrives. The field is shared and nothing stops a second tap from overwriting it before the reply comes back. A quick tap on envelope 1 and then envelope 2 sends two requests, and the first reply is drawn on envelope 2. That is the mix-up the user sees.

One option is to capture the envelope number per request so each reply knows its own target. That fixes the mislabelling but still lets several opens go out, and more than one envelope could flip. Disabling all six views and re-enabling them on every failure path would also work, but that spreads view state across several callbacks. I'd rather use a single boolean, mOpening. It goes true at the top of openRedEnvelopes(), and every envelope case checks it and breaks out early. The clicks and the reply handling both run on the UI thread, because the response work is posted through runOnUiThread, so a plain field is enough.

The edge cases are the exits. The flag has to go false again wherever the open ends without an envelope flipping, so the user can retry. That covers the transport failure that shows "开启失败，请检测手机网络是否正常", the server reply whose error message goes to showMsgDialog, and the parse exception that shows "解析异常，请重试". On the branch where an envelope opens, it stays true, so the rest stay locked. I'll document that lifetime on the field. The record button isn't guarded and keeps working.

The test should tap envelope 1 and then envelope 2 straight away, and let the main looper run until redEnvelopesOpenTrue1 becomes visible. It should then check that redEnvelopesOpenTrueCenterText11 shows the amount from the test server, "2", and that redEnvelopesOpenTrue2 is still GONE. That shows the result went to the first envelope and the second tap was ignored.